The list tab of the branches and ATMs screen no longer fits the rest of that screen. The map tab now works against a single combined branches-and-ATMs view model shared with the activity, but the list tab still asks for the old location view model. Its order-card handling still expects a plain string result, while the order result now carries an order-card object. Hosts also have no single, reliable way to open the tab with its branches, ATMs, top-up-by-cash flag and design. The tab should share state with the map, accept the new order result, and be easy to open with its data.

Today `AtmsListFragment` gets `LocationViewModel` through `sharedViewModel`, next to `CardActivationViewModel`, and both are meant to be the activity's instances. `MapFragment` is moving its map and branches models to `BranchesAtmsViewModel` through `activityViewModel`. If the list tab keeps the old type, it no longer shares the activity's branches-and-ATMs state with the map. So I switch the shared model to `BranchesAtmsViewModel` and keep the field name `locationViewModel`, which keeps the rest of the fragment untouched. I still need to check that every member the fragment reads through that field exists on the new model under the same name.

`handleOrderCard` currently takes `Result<String>`. The order flow now probably emits an `OrderCard`, so the parameter becomes `Result<OrderCard>`. It still routes success to `onResultSuccess`, errors to `onOrderCardError` and loading to `onLoading`. I have to confirm that `onResultSuccess` accepts that payload.

For opening the tab, I add a factory on the companion that takes the branches and ATMs lists, the top-up-by-cash flag and a nullable `Design`, and writes them into the arguments bundle. The keys "list_branches" and "list_atms" match the ones `MapFragment` writes, and the design goes under the existing `EXTRA_SCREEN_DESIGN`. Other screens use a `setArgs` lambda or small args classes that skip null values. Here only the design can be null, and `putParcelable` handles a null design, so a plain bundle is enough. The lists go in exactly as given, with no filtering or copying beyond what the bundle does. A test should build the fragment this way and read back each key, including empty lists, a null design and both flag values. I still need to check that the fragment reads "EXTRA_IS_TOP_UP_BY_CASH" under that exact spelling.